The chat wine-detail pager adapter extends the support-library class through an unclear short name, `al`, instead of its public name. It should use the real `FragmentPagerAdapter` so it compiles against the published support library and stays readable.

Today WineDetailPagerAdapter imports android.support.v4.app.al and extends it. The fields (a fragment list and a titles array) and the super(fm) pattern in sibling adapters show it is meant to be a fragment pager adapter. That short name is not part of the public support API, so this class probably only builds against an unusual jar. The fix is to import FragmentPagerAdapter and extend it directly. I keep Fragment and FragmentManager as they are, since those imports already use the real names. I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the class holds all of its fragments in a list. That matches FragmentPagerAdapter's keep-in-memory behaviour. Switching to the state adapter would change how pages are kept.

The same short names turn up in ShopDetailPagerAdapter, OrderFragmentPagerAdapter and CouponTabPagerAdapter. There, `ac` maps to FragmentManager and RecyclerView.k maps to RecycledViewPool. I will fix those together, and other callers probably still need a look. The overridden methods should still match the public signatures. A build check plus a test that the pager shows the right fragment and title per position would pin this down.